The ButterKnife view-binding classes in the app, this withdraw-record screen among them, call helpers through short opaque names like `b.a(...)` and import `butterknife.a.b`. These names do not line up with the ButterKnife library's public internal API, so the bindings are hard to read and may not compile or link against the real library. They should use ButterKnife's standard helper names.

Right now the constructor of WithdrawRecordActivity_ViewBinding imports `butterknife.a.b` and binds mFlRecord, mSwipeRefreshLayout and mRecyclerView with `b.a(source, id, description, type)`. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description and the expected class. So the fix is a rename, not a change in behavior. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping every id, description string and class as it is.

I could add a local shim class named `b` with a method `a` that forwards to Utils, but that keeps the unclear names alive. Using the library's own names fits the sibling bindings I'm updating alongside this one. Several of them have the same issue, some under a `Utils.a` spelling, and IncomeDetailFragment_ViewBinding also has its `a()` override renamed to `unbind()`. I still need to check this class's unbind override, which sits outside these lines, and any remaining bindings. A build against the real ButterKnife artifact is the main check. A screen test could also open the activity and confirm the three fields bind without throwing.